The shop tests type into a numeric field key by key in two places: the item quantity on the cart detail screen and the price on the publish form. Each place repeats the same loop over virtual-keyboard key events. The duplicated loop makes the tests harder to read, and any further test that needs realistic typing would copy it again. I want one shared way to type text as the keyboard does, so the field's input type still filters what gets through.

Today ShopTest types "0.6" into edit_num and "12.5" into edit_price. In each place it loads KeyCharacterMap.VIRTUAL_KEYBOARD, turns the string into KeyEvents and dispatches each one to the TextView. That is the part that matters. Calling setText would bypass the input type, but key events go through the field's key listener, so the decimal point is dropped. The tests then assert "06" and "125". Those assertions pin exactly that behaviour, so the helper must keep dispatching events one by one rather than setting text.

I'll pull the loop into a private static helper next to the other static helpers in ShopTest, taking the field and the text, and call it from both places. It only dispatches events, so count.setText("") before typing and price.setText("150") afterwards stay where they are. The expected strings and the toasts that follow stay unchanged. If the helper works, both tests pass with the same assertions. No other test types key by key as far as I know. The shared fetch helper in ServerTest is a separate cleanup in other test classes, so the keys helper stays local to ShopTest for now rather than moving up as well.